Deleting a folder-backed record also removes the folder itself. The reader fills a folder with its decrypted media again after clearing it, so that folder has to survive a cleanup. Clearing a folder should empty it and leave it in place, while deleting a single file still removes that file.

Today `BaseEntity.deleteFile` checks `isDirectory()`, recurses into every child and then calls `file.delete()` on the argument whatever it is, so a folder disappears along with its contents. I want the folder passed in to stay. I use `listFiles()` as the single test: when it returns null, the path is a plain file (or cannot be listed), and I delete it and return. Otherwise I recurse into each child and then delete the child. That second call removes a subfolder once it is empty. For a plain file the recursion has already removed it, so the extra call just returns false and does no harm.

The folder being kept applies only at the top level, and nested folders still go. A path that does not exist still ends in a `delete()` call that does nothing. The shelf test that now removes book 104 has to expect an empty folder instead of no folder. Other callers that relied on the folder vanishing probably need a look.